The thermostat response-parsing functions still wrap their results in the old `AppData` type from the model package. Parse outcomes should move to the dedicated API result type, so that callers get one consistent wrapper for success and failure. The payloads returned on success must stay the same.

Right now `EcobeePinFunction` does no parsing. It hands any non-null body back as `AppData.Success`, even an empty one. On an exception it returns whatever `androidx.activity.e_2.i` builds from the "service is currently unavailable" message. The `super` call also carries a signature string saying `parseEcobeePinResponseData` returns `.../model/AppData`. The sibling functions (`UrlFunction`, `TokenHoneyFunction`, `SaveRefreshTokenFunction`, `CheckStateFunction`, `RefreshedTokensFunction`, `HomeDevicesFunction`, `AllLocationsFunction`) follow the same pattern, so I switch all of them together rather than leave two wrapper types in use. Keeping `AppData` and adding an alias would only keep that split going.

In each one I swap the import to `result.ApiResult`, build `ApiResult.Success` with the same payload, and update the descriptor's return type. The descriptor path stays under `model`, while the import now points at `result`, so that mismatch still needs a look. I also need to confirm that the `e_2.i` error helper, `ThermostatResponseParser`, and any callers matching on `AppData.Success` use the new type.

Tests should pin down three things. An empty body still succeeds unchanged. Each payload is identical to before. The failure path keeps its message.